IntrinsicMeasurePolicy can't be used where code expects a Box, even though Box is just another name the files give a Box measure policy. Callers that hold a Box can't receive one. It should be usable as a Box, like its other aliases, so those call sites type-check.

Today IntrinsicMeasurePolicy extends km2, BoxPolicy, LayoutPolicy, BoxMeasure and MeasurePolicy. The Javadoc says these are the other names for a Box measure policy and that they are its supertypes. Box is one more such name, but it is missing from the list, so an IntrinsicMeasurePolicy does not count as a Box. The default methods, such as maxIntrinsicHeight, build constraints and wrap children. They never mention Box, so that is not the cause. The gap is only in the type hierarchy.

The simplest fix, and the one that matches the existing pattern, is to add Box to the extends clause and to the Javadoc list. I will add Box as an empty marker interface in the unnamed package. That avoids new abstract methods that every implementer would have to supply, and it avoids clashes with the other supertypes. Some places that accept a Box may also need to change; those are among the other files still to look at. A test should check that an IntrinsicMeasurePolicy instance is assignable to Box and that the intrinsic defaults behave as before.